The register-user failure handler takes its parent as the RegisterUserCallbacks type. The register-user callback closure, RegisterUserStepTwoActivityRegisterUser1, needs to pass itself in as that parent when a registration request fails. Failed registrations should still report the error against the step-two activity's view, together with the request string.

RegisterUserFailureHandler is a Function2 over the Retrofit call and the throwable. It reads parent.activity.applicationContext, parent.activity.mBinding.root and parent.requestString, then passes them to errorMessage under the "registerUser" tag. Its constructor currently takes a RegisterUserCallbacks. The closure that wires up the callbacks, RegisterUserStepTwoActivityRegisterUser1, already exposes activity and requestString. I am switching that closure to build the named handlers and pass `this` into them. So the handler's parent parameter has to be typed as that closure class, otherwise the call won't type-check.

I'm typing the parent to RegisterUserStepTwoActivityRegisterUser1 directly instead of adding a shared interface. It's the only caller and it already provides exactly the two properties the handler reads. RegisterUserSuccessHandler gets the same parent change. I'll also check whether anything still uses RegisterUserCallbacks and the old numbered closure classes. The throwable!! and applicationContext!! assertions stay as they are. A test should confirm that a failed registerUser call reaches errorMessage with the closure's requestString.